The city picker in the business section is out of step with the shared letter bar and the new city data. The bar now reports index changes through a different listener, and cities arrive grouped by index letter instead of as a flat list. Tapping or sliding over a letter should scroll the list so that letter's section row is at the top, matching what the change-city screen does, and the screen has to build against the current letter bar and loader.

Right now the activity loads cities with CityListLoader and listens through OnLetterChangeListener. On a letter it searches cities for the first entry whose getSortLetters matches and scrolls to that entry's list position i. That only holds if each list item is exactly one adapter row. With the new data from CityDataLoader, each element is a group that carries getIndex and a getList of cities. The adapter flattens them into a header row first, then for each group its letter row followed by its cities. So i is a group number, not a row, and using it would land far too high in the list.

I'll switch to setOnIndexChangedListener and onIndexChanged. While walking the groups I'll keep a running row count. It starts at 1 for the header, and for each group that doesn't match I add 1 for the letter row plus the group's city count. The first match scrolls to that row with zero offset, and a letter with no group scrolls nowhere. I'm assuming the adapter really lays rows out that way, so I'll confirm it in CityListAdapter and leave a comment on the arithmetic. How "#" should behave here, given that the change-city screen maps it to row 0, still needs a look. A test should use a few groups of different sizes, tap a later letter, and check that the first visible row is that group's letter row.